The status helpers that turn order and log status codes into display text and colours are called as free functions taking the code. The binders read awkwardly and inconsistently this way. Callers should be able to ask the status value itself for its label and colour, so every item binder reads the same.

In this binder the status text comes from `item.orderStatus?.let { getStatus(it) } ?: ""`. The colour comes from `getStatusColor(it)` inside a similar `let`, and falls back to `R.color.colorAccent.toColor()` when the status is null. The helpers are moving to extension form on the status string. So here I call `it.getStatus()` and `it.getStatusColor()` on the non-null value inside the existing `let` blocks. I keep the null handling exactly as it is: empty text and the accent colour.

The handle binder and the log list adapter move to `item.orderStatus.getStatus()`, `getStatusColor()` and `item.status.getLogStatus()` at the same time. The helper definitions themselves still need a look, to confirm their receiver types and whether they accept null. A test should pin down that a known code keeps its label and colour, and that a null status still shows empty text in the accent colour.